The Usps model reads its text from a "title" field, and it has no getter, so the UI can't show the selling-point text. The backend now sends the display text under "frontend_title". The model should read that key and expose it, so USPs show up with the right text.

Right now Usps has one private String, title, which Gson fills from the "title" JSON key. equals and hashCode are built on it, and there is no accessor, so no other code can read the value. Since the payload now carries the display text as "frontend_title", the model should map that key instead. Keeping both fields would leave a dead value with no reader. So I am renaming the field to frontendTitle, pointing @SerializedName at "frontend_title", and adding getFrontendTitle(). equals and hashCode have to switch to the new field so that identity still follows the one string the class holds. The null handling stays the same: two instances with null titles are equal, and the hash is 0.

Other code that builds or reads Usps probably needs updating too, including the adapters or views that bind this text, and any test fixtures or JSON stubs that still use "title". A test should deserialize JSON containing "frontend_title" and assert that getFrontendTitle returns it. It should check that a payload with only the old "title" key leaves the field null. It should also check equality and hashCode for both matching and null values.